Several things go wrong on the hexagon board. A tap above the board, in the area where the top interface image is drawn, should be ignored, but it can fail. Taps lower on the board can select the wrong row. Starting a two-player game right after a six-colour puzzle does not reach the two players' board. The computer opponent can end the game while it is only weighing a colour that reaches the flag, even when it then plays another colour. Its choice between its two best candidate colours also looks backwards. All of these should behave as the rules intend.

Touch picking works out pickY from the tap's y. It subtracts the height of interfaceImages[0] plus a third of the hexagon height b, then divides by a. But a is derived from the hexagon width (three quarters of it), so rows come out wrong on the board. The right divisor is b. A tap above the board makes the numerator negative, and the result can be negative. The bounds check only tests pickY < board[0].length, so a negative index can reach board[pickX][pickY]. I'll divide by b and add pickY >= 0 to the guard, which leaves color at 0 for such taps. A test should tap at the very top of the screen during the player's turn and check that the game stays on screen 5 in gameState 2.

chooseEnemyMoveByGain and chooseEnemyMoveLookahead flood the board with each colour as a trial and restore the board afterwards. If a trial reaches the flag, checkFlag ends the game as a side effect, and restoring the board does not undo that. I'll save GameCanvas.gameState and gameTime before the trials and put them back once the trials are done, so only the move actually played can end the game. In the lookahead I restore them after the enemy's trials. Whether the second set, which floods from the player's cell, can trigger the flag still needs a look. The test board should give the enemy colour 3 leading to the flag and colour 4 gaining more. The enemy should then play 4, the flag should stay intact and gameState should stay 7.

In the lookahead, the choice takes biggest[0] outright when biggestValue[1] - biggestValue[0] > 3, which is when the runner-up is far ahead. That is probably reversed. The intent is to commit to the top candidate when it leads by more than 3, so I'll swap the operands.

The image loader only reallocates the seven-entry arrays when hexImages.length < 7. The puzzle builds arrays of that length without the virus images. So a later mode reuses them with virusHexImages still null, and a two-player game after a six-colour puzzle fails to start. I'll also rebuild when virusHexImages is null. The test should finish a six-colour puzzle and then start two players.